Two flows on the substitution screens misbehave, and the tests let both through. Clearing the amount in the planned-intake form and pressing continue should be refused with "Bitte eine Menge angeben". Editing an extra, unplanned intake should change only that intake: the active plan and its open intakes must stay as they were. The reminder notification should also be checked for naming the due intake, with its time and amount. Without these checks, an empty amount or a damaged plan can reach users unnoticed.

The screens test taps "2 ml", sees "Geplante Einnahme" and continues straight to the calendar. It never tries an invalid amount. In the plan intake list controller, the amount field gets setTextEmptyError(StringIds.error_empty_amount) plus a validation predicate built from data.isAmountZero. The comment above it says a zero amount fails validation, but the code passes the negation. I still need to check how setValidationPredicate reads its argument before I flip it to data.isAmountZero. The new test step types an empty amount, presses action_continue and expects "Bitte eine Menge angeben". Then it types "2" back so the rest of the flow runs as before.

The second problem is in SaveIntakeEventOnce. It builds the IntakeEntity with params.id, the same id it gives the UnplannedIntakeEventEntity. Reusing the event id as the intake id probably lets an edited extra intake land on an existing intake row, and that would be a planned one. The fix is to give the entity its own params.intakeId and leave the event on params.id. I'll update both comments to match. The params type and every caller need to supply intakeId, so those need a look too. After editing the extra intake to Levomethadon 5 mg, the test checks that "2 ml" and "3 ml" still show. It also checks that getActiveIntakeDataOnceAndStream().blockingFirst() still holds only "Methadon", so a leak into the plan would fail it.

For the reminder, the test only checks that one notification exists and that its content intent opens MainActivity. I'll also assert the EXTRA_TITLE and EXTRA_TEXT extras. The title is matched with a regex, "Substitution um 8:30\W+PM", because the time formatter may put a non-breaking or narrow space before the AM/PM marker. The text must equal "3 ml Methadon".